Sorting InstrumentData newest-first in SortingComparator misbehaves when timestamps are missing. Two items that both lack a timestamp each claim to come before the other, which breaks the comparator contract. Null timestamps should still sort first, but two nulls should compare as equal, so sorts stay consistent and don't fail.

For kind 0, SortingComparator casts both arguments to InstrumentData and returns -1 whenever o1's timestamp is null, without looking at o2. If o2's timestamp is also null, compare(a, b) and compare(b, a) are both -1. That is not antisymmetric, and a sort that checks the contract can throw or give unstable order. The surrounding try/catch only handles thrown failures, such as a null element, by treating them as equal. It does nothing about a consistent but wrong -1.

I keep the existing expression and nest a check for other.timestamp == null in the aG == null branch, returning 0 there and -1 otherwise. The non-null paths stay the same: descending compareTo, and 1 when only b's timestamp is null. The same flaw exists in TimestampComparator and in kind 1 of SortingComparator2, so those get the matching fix. A test should check that two null-timestamp items compare as 0 in both orders, that a null sorts before a non-null and gives 1 when reversed, and that sorting a list with several nulls keeps newest-first order among the dated items.